When a shake-to-pay payee is chosen, the transfer page the server returns opens in the external browser, which takes the user out of the mobile banking app. The page should open inside the app's own web page host, keeping the user within the banking session.

Today YaoUrlItemCallback hands response.getUrl() to an ACTION_VIEW Intent, so the system browser shows the transfer page. Outside the app there is no session or navigation back into the banking flow. The app already has a WebViewFragment and an openPage path on the owning fragment, so the fix is to build a Bundle holding the URL under the "URL" key and open WebViewFragment through owner.owner.openPage. Launching a separate activity would repeat what the fragment host already does. The Intent and Uri imports become unused, and Bundle takes their place.

MainActivity also needs to know about WebViewFragment. I am giving it a webViewHelper field, though how that field is set and used still needs to be worked out alongside the fragment-opening path. The empty-URL branch that calls showKeyword stays as it is. A test should confirm that a valid response opens WebViewFragment with the exact URL in the "URL" argument, and that no external Intent is fired.